When connectivity is missing, the web detail view is meant to disable links, but the generated HTML is broken: each anchor comes out with a doubled opening, like "<a <a href=…>". Links should turn into one clean, inert anchor with their text intact.

Right now, with no active network, constructWebDetail runs disableLinks. The tests encode what that produces today. For "<a href=\"http://x.example\">x</a>" the output holds "<a <a href=\"javascript:void();\">x</a>". For "a href='b'>" it returns "a <a href=\"javascript:void();\">". So the replacement puts a whole new opening tag in place of only the href part and keeps the original "<a " prefix, which doubles the tag. The fix is to match the entire opening anchor tag, from "<a" through ">", and replace it with the single javascript:void() anchor. Patching the replacement string to drop its own "<a " would also give the right output, but it would still replace the wrong span.

The matching has to handle both double- and single-quoted href values, since the tests use both, and it must leave the link text and the closing tag untouched. The old disableLinks test fed in a fragment with no leading "<", which only made sense for the broken behavior. It should now use a real "<a href='b'>" tag and expect exactly one clean anchor. The constructWebDetail test should expect "<a href=\"javascript:void();\">x</a>", and its checks for the RTL container class and "display: none;" stay as they are.